The payment calls in CustomerApi still obtain PaymentService through the old client.getApi().getService(...) route. Other customer actions, such as the roaming contract repository, already build their service interfaces from the client's active repository. Because of this, payment requests like adding friends, recurring recharges, subscribed payments, biometric payments, payment history, MIGS URLs, VPC merchant IDs and credit card payments may be sent through a different configuration than the rest of the app. All of CustomerApi's payment calls should go through the same active repository, with their request arguments and return types unchanged.

Right now every public method in CustomerApi ends the same way. It calls client.getApi(), asks for getService(PaymentService.class), and then calls a PaymentService method, passing the request or a parameter map plus a true flag (and, for biometricPayment, the "BiometricPayment" string). The methods that build a map do so first: getPaymentHistory fills in ToDate and AccountNumber, getPayment adds onlyCCDetails when isCardRequired is set, the VPC merchant lookup sets customerId and amount, and the MIGS request gets its device ID and 3DS flag. Only the final hop to the service uses the old accessor.

The cause is that CustomerApi was never moved to the active repository. Sibling classes that also extend BaseCustomerAction, such as RoamingContractRepository, already call client.getActiveRepo().create(SomeApi.class). The callers are moving to the plain RxJava Single too, as BaseActivity does now. CustomerApi is the outlier. If getApi() and getActiveRepo() point at different backends or settings, payment traffic could go somewhere other than the rest of the app's traffic.

The fix is to replace getApi().getService(PaymentService.class) with getActiveRepo().create(PaymentService.class) everywhere in the class. I considered adding a private helper that returns the PaymentService, which would cut down the repetition. The sibling repository classes don't do that, though; each method calls create inline. Matching that pattern keeps the class consistent and keeps the change mechanical. I'm also not caching the created service in a field, because I don't know whether the active repo can change at runtime. Creating the service on each call, as the siblings do, avoids holding a reference that could go stale.

The method signatures and return types stay as they are: Single<EmptyResponse>, Single<MultiContractResponse>, and the others. The arguments passed to each PaymentService method also stay the same, including the trailing true and the biometric tag. Map building and the conditional onlyCCDetails entry are unchanged. One thing still needs checking: that getActiveRepo().create returns a PaymentService with the same method signatures and the same handling of that boolean flag as the old getService path. If the flag meant something different under the old accessor, behaviour could change quietly.

I also need to confirm that nothing else in this class uses getApi(). I should search the project for other callers of getService(PaymentService.class), because those may be on the same old route. If getApi() ends up unused, deciding whether to remove it belongs to a separate cleanup.

For tests, I would mock the client so that getActiveRepo().create(PaymentService.class) returns a stub PaymentService. Then I'd check that each CustomerApi method calls the matching stub method with the exact request object or map and the true flag. For biometricPayment, the test should confirm the "BiometricPayment" argument. For getPayment, it should confirm onlyCCDetails is present only when isCardRequired is true. A further check that getApi() is never called would pin the routing in place.